The bulletin feed has three visible faults. When the list has header views, the scroll listener marks the wrong bulletin as seen. It can also fail on the last rows. A pending auto-reset callback can still fire after the feed has been reset. The swipe-to-refresh spinner is also pushed much too far down. The feed should mark the right bulletin, stop stale callbacks, and place the spinner at the intended offset.

In the scroll callback I take firstVisibleItem and pass it straight to getListAdapter().getItem(). The only guards are that it is not negative and the adapter is non-null and not empty. ListView positions count header views, but the adapter does not. So with a header present, I read the item one or more rows past the one actually at the top. Near the end of the list the index can run past the adapter's count. I'll subtract getListView().getHeaderViewsCount() to get the adapter position. I'll require it to be at least zero and below getCount(), which replaces the isEmpty check. When a header is the top row the position is negative, and then nothing gets marked, which is correct. A test should add a header and check that scrolling marks the bulletin under it, not the next one. It should also check that scrolling to the very bottom does not throw.

In the reset method I set autoResetTask to null but leave it posted on handler. The runnable then still runs against the freshly reset state. I'll call handler.removeCallbacks on it first, guarded by a null check. For the spinner, getResources().getDimension() already returns pixels for a dp resource. Passing that through DisplayUtils.dpToPx again scales it a second time, so I'll drop that call. DisplayUtils may then have no callers left in this class, and its import probably needs a look.